Every gallery page today gets the same shared list or grid options menu from GalleryType, whatever it shows. Product, local and disconnected galleries act on different items, so the actions on offer do not fit the page. Each gallery page should instead show a menu with actions for its own items.

Right now BaseFragment's menu inflation clears the menu and inflates whatever menuRes it is given. Gallery fragments pass viewModel.galleryType.fieldValue?.menuId, and GalleryType maps only to menu_gallery_layout_list or menu_gallery_layout_grid. So every gallery, whether Delhi, Tokio, Sentosa, Singapur or Dti4, and whether it is the product, local or disconnected page, ends up with the same two menus. Each page has its own item set, so the shared actions are wrong for it.

I don't want GalleryType to hold one menu per fragment, because it only describes the layout. Instead I'll add a protected hook, galleryMenu, in BaseFragment. By default it returns the layout menu unchanged. The base class calls it only when menuRes is one of the two layout menus, and any other menu still inflates as it is. Each gallery fragment overrides the hook to return its own menu. A null menuRes still inflates nothing. A test should check that an override wins for both list and grid, that non-layout menus pass through, and that fragments without an override keep the layout menu.